The in-stock screen tests only check that a scanned code ends up "in" at the right store. Nothing checks what happens to the waiting receipt the code came in against. The return-in flow is also untested where it should say no. A customer with nothing waiting must not take back another customer's sold goods. A code that is brought in elsewhere while a return is being confirmed must be refused, with the refusal shown, and the receipt left untouched. These gaps let receipt bookkeeping and return checks drift unnoticed.

The existing purchase-confirm test scans AC31200010011 against waiting receipt 7101. It waits for the code's status to become "in" and checks its storeId is 2001, and there it stops. The return test for AC31200010012 likewise checks only the code record. If the receipt's lines or status never moved, both tests would still pass. The receipt is what the 待入库 sheet lists, so it matters more to the user than the code record does.

For 7101 I'll read the historyProductDetailVOList entry at index 1. I'll assert it is the KH312000200 line and that its ensureNumber is now "1". Then I'll check the receipt's status is "3". I'm pinning these values as the status the server should report after this partial intake, without reading more into the code. For the return, receipt 7103 should report status "1" once the customer's return is in. The fake server probably needs to update ensureNumber and the receipt status on confirm for these to hold. That part still needs a look.

The first new test covers the customer picker. I'll mark AC31200010012 as sold ("out") and open the return-in entry from the inbound scan sheet (choice 2). I'll wait for both customers to load, then pick position 1, the customer with no return waiting (林女士). On the scan screen I'll wait for the product cache to contain AC312 before feeding the code. Without that wait, a failed lookup could produce a different error and the test would pass for the wrong reason. The expected scan log error is exactly "商品不在当前客户的待入退货商品中，请重新确认。". So the code, although sold and returnable for 陈先生, is rejected for this customer. That asserts the per-customer check, not just a generic "not sold" check.

The second new test covers a race. I'll pick customer 0, scan the code and open InStockReturnOrderMatchConfirmActivity. Before confirming, I'll flip the code record back to "in" to stand for an intake done elsewhere. Confirming should then launch MyTransparentFlutterActivity with url barcodeHasExistDialogPage. Its url_param map should have a listJsonStr containing the code and an unMateNumber of 1. Receipt 7103 should stay at status "0". That last assertion matters because a refused confirm must not half-apply.

I considered asserting the refusal only through the started intent's component. The dialog's content is carried in the extras, though, so checking the url and the params is what proves the server's refusal reached the user. I'll put listJsonStr in the assertion message so a mismatch shows what arrived. unMateNumber is compared as the integer 1, since that is how the map should carry it.

Edge cases to keep in mind come from shared state. Both new tests mutate the same code record, so each must set "out" itself rather than rely on ordering. The picker for the first test waits for exactly two customers so the index is meaningful. The second waits only for a non-empty list because it takes the first customer. These tests assume the fake server has 陈先生 and 林女士 in that order. They also assume it applies the returnable-goods and already-in checks on the return confirm. If it doesn't yet, that has to change alongside.